Scanning a query in the scan screen repeats the search even when the text has not changed. The duplicate check against the last query never takes effect. A repeated identical query should be skipped. A query whose search failed should still be retryable.

Before starting a search, the handler compares `text != previousText`. The intent is to skip the work when the query repeats. But `previousText` is declared in the view model as a `val` initialised to an empty string, and nothing ever assigns it. So the comparison is against "" every time, and every non-empty query runs the full concat search again. The fix has two parts. In the view model, `previousText` becomes a `var`. In the handler, I assign `previousText = text` as soon as a new search begins, so a repeat of the same text short-circuits.

That raises an edge case. If the search errors, the error handler sets `statusLiveData` to `ScanResult.Empty`. A remembered query would then block any retry of the same text. So the error path resets `previousText` to "". A completion with no match leaves it set, because the result stands. Tests should cover three cases. The same text twice runs one search. An error followed by the same text searches again. A different text always searches.